When a type's enclosing package is set, the type is added to the new package's list of types. But it is never taken out of the old package's list. So moving a type between packages, or clearing its package with null, leaves a stale entry behind. Setting the same package twice adds the type twice. The package-side view should always match the type's actual owner, with one entry per type. The lazily loaded enclosing-package and super-type references should also be reliably visible to other threads once loaded, without depending on a connection lock.

Right now setEnclosingPackage sets the mmr link first. When pack is non-null, it then casts pack to the impl Package, takes its PackageCustomDAO, and appends a freshly created IType wrapper (ModelFactory.createType(model, this)) to getTypes(). The null branch only clears the mmr link. Nothing ever removes the type from the package it belonged to before. That is where the duplicates and stale entries come from. The in-code comment even says so.

The fix is to remove the type from the current owner's type list before doing anything else. That covers all three cases the same way: a move to another package, a re-set to the same package, and clearing with null. The current owner has to be read while the mmr link still points at it. So the removal must come first, and in the non-null branch I also move the mmr setEnclosingPackage call to after the add. The guard checks both getMMRInstance().getEnclosingPackage() and getEnclosingPackage() for null. This skips the removal when there is no owner yet. Checking the mmr side first also avoids forcing the lazy load when the underlying element has no package anyway.

The removal depends on remove() matching a newly created wrapper against the one stored earlier. createType returns a new object each time, so this only works if IType equality is defined over the wrapped DAO or data instance. I still need to check that; if it is identity-based, the removal silently does nothing. The removal also casts the old owner's DAO to PackageCustomDAO, the same assumption the add branch already makes. A subtle point: getEnclosingPackage may return a value cached in EnclosingPackage, so it reflects earlier setter calls, which is what I want.

Separately, the lazy-init flags EnclosingPackageInitialized and SuperTypeInitialized are read outside the lock in the double-checked pattern. I make both volatile so the unlocked first check sees a completed load, and I update the comment. Tests should cover: setting package A then B leaves the type only in B; setting A twice leaves exactly one entry; setting A then null leaves A empty; the mmr link ends up pointing at the new package each time.